On the first nine days of any month, new remind records all get the same serial number. Each insert on the 5th gets 50001 instead of 50001, then 50002, and so on, so serials stop being unique. From the 10th onward numbering works. Each day's records should count up from that day's base, for every day of the month, without mixing in records from other days. The two methods that load remind lists should also release their database cursors when they finish, so repeated loads do not leak resources.

Right now newDBRemindRecord formats the day as two digits with "dd" and pastes it into the SQL twice. The first is the IFNULL fallback, dayStr followed by "0000". For "05" SQLite reads 050000 as the number 50000, so the stored value is 50001 with no leading zero. The second is the filter, where the cast of remind_sn to text is compared with LIKE '05%'. The text of 50001 is "50001", which never starts with "05". So MAX finds nothing, IFNULL falls back again, and every insert that day gets 50001. From the 10th on, the prefix and the stored number agree, which is why only days 1 to 9 break.

My plan is to build the pattern from the day as an integer, Integer.parseInt(dayStr), followed by exactly four "_" wildcards, and bind it as a parameter instead of pasting it into the SQL text. A bare "5%" prefix is not enough. On day 1 the pattern "1%" would also match 10xxxx to 19xxxx from days 10 to 19, and MAX would then return their numbers. With four single-character wildcards, day 1 matches only five-character values from 10000 to 19999, and day 15 matches only six-character values starting with 15, so no two days overlap. The fallback literal can stay as it is, because SQLite already drops the leading zero. I'm also updating the comment to describe this behaviour.

In the two list loaders, the cursor is read in a loop and never closed, so I'm closing it before the end log and the return. A test should pin down that two inserts on a single-digit day get consecutive serials, such as 50001 and 50002, and that rows from day 1 and from days 10 to 19 never feed each other's MAX. The method calls new Date() directly, so testing it probably needs a way to control the date.